The class in app.download that runs archive extraction is named ArchiveDownloader, but it does not download anything. It takes a finished DownloadItem, unpacks the archive, and writes the entries into Download/ObsaTra. Because of the name, readers of DownloadManager, Downloader, the extraction lambdas and the tests assume it fetches data over the network, and that makes the download pipeline harder to follow. The class should get a name that says it is an extraction task, and every reference should follow. Extraction behaviour must not change.

Today ArchiveDownloader is a Runnable. Its doc comment says it reports to ExtractionCallback and deletes everything it created unless the run ends without error or cancellation. It holds a context and a DownloadItem and exposes static helpers: the ignoredNames set and mimeTypeOf. ArchiveExtractor is the per-entry Function2 lambda. It keeps the owning instance in a field called downloader. For regular files, checked with filetype masked against 61440 and compared to 32768, it sanitizes the name, checks it against ignoredNames (lower-cased with Locale.US), inserts a MediaStore row with mime_type from mimeTypeOf, and records firstVideoPath. Nothing in this file downloads anything, and that is why the class name misleads.

The fix is a straight rename to ArchiveExtractionTask. "Task" fits because DownloadManager already keeps these objects in tasksById and looks them up in cancelTask and removeDownload. I considered a shorter name such as ArchiveExtractor, but this lambda class already uses that name, so it would clash. I am not touching behaviour at all. The bitmask check, the Locale.US lower-casing, the relative_path and the is_pending handling all stay exactly as they are.

In this file I change the field type, the constructor parameter, the local type, and the three static references (ignoredNames once and mimeTypeOf twice) to the new name. I am deliberately leaving the field name downloader and the local archiveDownloader unchanged. Renaming them would widen the change and ripple into every field access, and those names are only cosmetic. They can be cleaned up later.

Other places have to follow. ArchiveSizeCounter and ProgressPoller hold the owner as a field. DeferredActionTask casts its target in case 1 and mentions the class in its doc comment. Downloader.moveToDownloads calls mimeTypeOf, and below SDK 29 it builds a throwaway instance to call getDownloadDir. DownloadManager's tasksById map and its casts need the new type. The source file itself moves to the new name. DownloadEngineTest imports and constructs the class directly. Alongside this, DownloadManager switches from StreamUtils to DownloadsJson for parseItem and from DownloadActionListener2 to DownloadFileActionListener in delete. Those are companion renames, and I need to check that those classes exist under the new names. I also need to look for reflective or string-based references, such as keep rules or a manifest entry, because a compile would not catch a stale name there.

Because this is a pure rename, the existing tests are the right guard. DownloadEngineTest builds an extraction task for a COMPLETED zip item and registers it next to items being paused and cancelled. It should still show that cancelTask and removeDownload find the task through tasksById and stop it. A test worth pinning down is that mimeTypeOf, called through the renamed class, still returns the same types. That matters because both the extraction lambda and Downloader.moveToDownloads rely on it.